The HTTP request wrappers give their request-bean local variables misleading or meaningless names. The worst are `cid` for a whole UGT update bean and `streeplength` for a CID bean. These names make the code harder to read and easy to misread. Each wrapper should name its bean plainly and consistently, with no change in behaviour.

In UpdateUgt I build an UpdateUGTRequestBean, fill in the CID from SP_GTCID, an empty device token and the state, then hand it to SendHttp with url_UpdateUGT, KSHTTP_UPDATE_UGT, true and String.class. The local is called `cid`. That reads as if only the client ID were being sent, which is confusing next to the setCID call on the same object. The sibling wrappers have the same trouble: KSLoginHttp uses `nb`, and KSUpdateCidHttp uses `streeplength`, whose meaning is unclear. I want one neutral name, `bean`, in all three so they read alike.

This is a rename only. The setters, their argument values, the URLs, the handler codes and the judgeHeader flags must all stay exactly as they are. The existing comments still hold. There is nothing else to update, because each name is local to its method. A test, if any, only needs to confirm that each request still goes out with the same fields and the same handler message as before.